The Robolectric activity tests repeat the same boilerplate. Every check of a toast message spells out the full chain through Robolectric's toast shadow, the test's text-extraction helper and a string conversion. Every use of the shared view-text and date-picker helpers is written with the owning test class's name in front. This makes the leave-request test and its siblings noisy and easy to get subtly inconsistent. I want these tests to read as plain, short assertions that use the shared helpers uniformly. The behaviour each test checks must stay exactly as it is.

Right now the leave test submits the form twice and, each time, reads the latest toast by calling `ShadowToast.getLatestToast().getView()`, passing that to `AppHarness.texts` and calling `toString()`. It then compares the result against a bracketed string such as "[请输入请假原因]" or "[提交成功]". The same long chain appears in the return-shift, review and approval tests. Alongside it, every read of a view's text and every date/time selection is written as `StudentKaoQingActivityTest.text(...)` or `StudentKaoQingActivityTest.pick(...)`. That qualified form takes up most of each line and hides what the assertion is about.

The cause is simply that these helpers grew up inside one test class and the others borrowed them by full name. Toast reading was never factored out at all. I want one place that knows how to turn the latest toast into the bracketed text form. Every test can then compare against that.

I could introduce a separate utility class, or move the helpers into `AppHarness`. But `text`, `pick` and `newest` already live on `StudentKaoQingActivityTest`, and the other tests already depend on it. Keeping the toast reader next to them and pulling all of them in with static imports is the smallest move. It keeps a single owner and makes the call sites read like `text(form, R.id.student)`, `pick(2031 - 1900, 6, 0, 8, 0)` and `assertEquals("[提交成功]", toast())`. With that in place, the direct `ShadowToast` import in this file is no longer used and should go.

The new toast helper must return exactly what the old chain produced, brackets included, so the expected strings stay unchanged. It must read the latest toast at the moment it is called, not cache anything. In this test the first toast check happens right after a rejected submit, and the second after waiting for `form::isFinishing`, so ordering matters. The `pick` helper is used with both five-argument (date and time) and three-argument (date only) forms across the tests, and I keep both call shapes untouched. `AppHarness.texts` on the recycler stays as it is. Only the toast path changes.

The same treatment has to reach the sibling tests: return-shift, teacher review and approval. Each needs static imports for whichever helpers it uses, with the now-unused `ShadowToast` import dropped. In the approval test `assertFalse` also appears to become unused, so that import should go too. The review and approval tests also build JSON rows by hand with `addProperty` and `newest()`. I'll let them use a small shared `add` helper that inserts a parsed object into a named store table. Their ids then become plain numeric strings like "5401" instead of forms like "j54-1". The tests themselves are the check: the leave test should still see the missing-reason toast, finish after a valid submit with "[提交成功]", show the new leave in the list, and open a detail with "待审核" and one attachment.